The rewards presenter that drives the loyalty switch dialogs and the switch icon refers to its text resources by raw integer IDs rather than named string resources. Those numbers say nothing about which title, message or button is meant, and they break silently if the resource table is regenerated or strings are added or reordered. The Qantas link, switch-to-Qantas and switch-to-BP dialogs, and the switch icon labels, should refer to their strings by name. This keeps the right text showing and keeps the code readable and maintainable.

When the user picks a switch option, the presenter calls showSwitchDialog with three hard-coded integers plus a brand flag. One set is used when partnerNumber is null or empty, which is the link-Qantas case. Another is used when a partner number exists, which is the switch-to-Qantas case. A third is used for "Switch to BP Points". Later, showIcon also gets a raw integer for the label, even though the drawable next to it already uses R.drawable. Those literals are resource IDs frozen at one build. Nothing ties them to the strings they mean, and any change to the resource set can make them point at the wrong text or at nothing.

The fix is to replace each literal with a named R.string reference: loyalty_link_qantas_title/message/button, loyalty_to_qantas_title/message, loyalty_to_bp_title/message, a shared loyalty_switch_button, and loyalty_switch_to_bp and loyalty_switch_to_qantas for the icon labels. The two switch dialogs already pass the same button ID, so one shared button string is right. The link dialog has its own button. I keep the branching, the brand flags and the empty last argument exactly as they are.

Those names probably need to exist in the strings resources with the matching text, which is likely part of the other file changes. I still need to check that. A presenter test should pin down the exact string resource passed for each branch: empty partner number, present partner number, the BP option, and both showIcon calls.